In the IM conversation list, tapping a row or a row's avatar sometimes opens the wrong screen, or a screen for the wrong user. The tap and the Rong user-info provider share one mode flag and one user-info observer. A provider fetch that fires after a tap, or a slow response for an earlier tap, can flip the flag or be handled as if it were the tap's result. A tap should act only on the user it was made on. The fragment should also stop serving as the global user-info provider once it is destroyed.

Right now `isItemClick` is one mutable mode flag. `onItemHeadClick` sets it to 2 and `onItemClick` sets it to 3, then each calls `mViewModel.getUserInfo`. The user-info provider registered with `RongIM` sets it back to 1 every time it has to fetch an id it has no cached info for. The single observer in `dataObserver` switches on whatever the flag holds when a result arrives. The list renders rows and asks the provider for unknown users all the time, so the flag can return to 1 between a tap and its response, and the tap result is then handled as a provider result. A stale response for a different user can also arrive while the flag is 2 or 3, and the observer treats it as the tap.

I want to keep the single observer and shared flag and not rework the view model into separate streams. So I track the target id of the pending tap in a nullable field. Both tap handlers set it along with the mode. The provider resets the mode to 1 only when no tap is pending. In the observer, modes 2 and 3 ignore any result whose `id` does not match the pending id, and a match clears it. Mode 1 results are not filtered. One edge case: the pending id is a String taken from `conversationTargetId`, while the fetch uses `toInt()`. The comparison probably depends on the response `id` being a String in the same format, and the model type still needs checking. If a tap's response never arrives, the pending id stays set, so the provider never resets the mode until a response for a later tap arrives. I accept that for now.

Separately, the provider is registered globally and keeps a reference to this fragment. I clear it in `onDestroy` by passing null before calling super. A test should pin down three things: a tap followed by a provider fetch still runs the tap branch, a response for a non-matching id during a pending tap is ignored, and a provider result arriving with no tap pending takes the mode 1 path.